The serializable data classes in com.calvilio.app.data, such as LinkResponse, Member, Me and Detail, call their helpers through short, opaque names like ez0, dx, wx1, yk2, zw2 and Updater.N. Reading them gives no clue what is being compared, encoded or thrown, which makes reviewing or debugging the serialization code slow and error-prone. I want these classes to point at the real kotlinx.serialization and Kotlin runtime APIs, with descriptive names for the project's own helpers. Nothing about behaviour, the JSON format or the error cases should change.

LinkResponse has a single required field, url, and a nested $serializer that writes and reads it. The logic is simple. The synthetic constructor checks that bit 0 of the mask is set and otherwise reports the missing field. equals and toString are ordinary. deserialize loops over element indices until -1, takes index 0 as url and rejects anything else. What is wrong is only the names. ez0 does three unrelated jobs: ez0.g compares for equality, ez0.q is an empty serializer array, and new ez0(...) wraps the structure encoder. dx wraps the decoder, with methods j, g and m. None of this reads as what it is.

The fix is to name each use after what it actually does. Where a real library API exists, I use it directly. The equality check becomes Intrinsics.areEqual. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string element serializer becomes StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown index becomes UnknownFieldException. The serializer implements GeneratedSerializer. For the project-local pieces I pick descriptive names. The encoder wrapper is StructureEncoder, with encodeStringElement and endStructure. The decoder wrapper is StructureDecoder, with decodeElementIndex, decodeStringElement and endStructure. The string concatenation helper is ConcatAndKeyHash.concat. The marker annotation is Synthesized. Splitting ez0 into three named things matters most, because a single class that does equality, holds constants and wraps an encoder hides intent.

Another option would be to keep the short names and add explanatory comments, or to alias them locally. I prefer not to. Comments drift away from the code, and a reader still has to jump to the definition to trust them. Naming the library types directly also makes the code line up with kotlinx.serialization documentation. That is the reference anyone debugging a decode failure will reach for.

The control flow has to stay exactly as it is. The check `1 != (seen1 & 1)` stays. The `throw null` after the missing-field call also stays, because it is what keeps url from ever being left unassigned if that call were to return. The constructor keeps its (url, seen1) argument order, and deserialize still passes url first. The loop still ends only on -1 and throws for any index other than 0. The Updater import remains in the file, though this file no longer calls Updater.N. I probably should leave that import alone until I have checked whether anything else here still refers to it.

The same renaming has to go through the sibling classes in the package. Member, Me and Detail use the same helpers for missing-field checks, equality, descriptors and element coding. Member and Me also have hashCode folding steps and boolean, int and nullable serializers that need readable names, and Me also has a long serializer. The mapping has to be consistent across all of them, so that one helper never ends up with two names. I will also need to check the other classes in the package that this pass touches.

Since the point is no behavioural change, the tests should pin behaviour down. Round-tripping LinkResponse through JSON should keep url. Decoding input that lacks url should raise the missing-field error. An unexpected element index should raise UnknownFieldException. toString should still yield "LinkResponse(url=…)". Two instances with equal urls should be equal. The equivalent required-field, round-trip, toString and equality checks for Member, Me and Detail would catch any wrong mapping in the shared helpers.